The category adapter keeps its items in an untyped collection, so each read has to be cast by hand to Template before its selection state can be used or changed. This is noisy and fragile. The items should be typed as templates so reads need no casts.

Today `items` is probably declared as a raw List, so the lookup that returns a Template and `selectItem` both cast `this.items.get(...)` explicitly before calling `setSelected`. The casts are only needed because the collection's element type is unknown. I intend to declare the field (and probably whatever setter or constructor fills it) with Template as its element type, then drop the casts. Behaviour stays the same: the null and `index >= 0` checks in the lookup remain, and `selectItem` still deselects the previous index, returns early when the same index is chosen again, and otherwise marks the new one and calls `notifyItemChanged`.

I am choosing a typed list rather than adding helper casts, because the compiler then rejects non-Template items where the list is filled. Callers that pass a raw or differently typed list need a look and may have to change. `selectItem` still assumes `selectedIndex` points to a valid item, and I am leaving that as it is. A test should check that selecting, toggling the same index off, and switching to another index set the flags as before.